The orientation code hard-codes the numbers 6 and 7 and keeps their meaning only in comments. Readers have to know or look up the Android orientation values to follow it. The code should name the framework's sensor landscape and sensor portrait constants directly, with no change in behaviour.

In BackgroundActionRunner, when `enabled` is false and the subject casts to a non-null Activity, the code reads the `MutableStateHolder` value as a float. If that value is not below 1.0f, it sets `requestedOrientation` to 6; otherwise it sets it to 7. A comment says 6 is sensor landscape and 7 is sensor portrait. OrientationLock does the same kind of thing on dispose: it passes a literal 6 to `setRequestedOrientation`, with a comment pointing at `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Magic numbers like these are easy to mistype, and the comments can drift away from the code.

I'll import `android.content.pm.ActivityInfo` in both files. Then I'll use `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` in place of the literals and delete the comments that are no longer needed. The `< 1.0f` comparison and its negation stay exactly as they are, so a value of exactly 1.0 still gives landscape. These are compile-time constants, so the runtime values are unchanged. A test should check that a value of 1.0 or more requests sensor landscape, a value below 1.0 requests sensor portrait, and OrientationLock requests landscape only when rotation is not allowed.